The model classes build their request URLs from the endpoints, token and app version that live as static fields on BannerActionHandler, a banner UI handler. That couples data models to an unrelated UI class. Shared customer-service request parameters should come from a dedicated configuration holder instead.

PromotionData.buildUrl parses BannerActionHandler.ciApiUrl and appends type CI0111, the token, os=android and ver from BannerActionHandler.appVersion. Its only dependency on that handler is for these shared parameters. Many sibling models reach into the same class for their endpoints and credentials. Among them are PromNoticeData, OpenUrlData, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo and CreditLimitInfo. So the problem is where the configuration lives, not anything in this method.

The same fields (ciApiUrl, token, appVersion, csStatusUrl, doublePlayUrl, AUTH_URL, authorizationInfoUrl, CREDIT_URL) move to a CustomerParam holder. Every model switches to read from it in one sweep. Keeping aliases on BannerActionHandler would leave two sources that could drift apart. Query parameter names, order and values stay the same, so the resulting URL should not change. Other code that writes these fields still needs a look so that it sets CustomerParam. A test should check that with CustomerParam populated, buildUrl returns the same query string as before, including type=CI0111.